The vehicle tab tests do not check enough of what the user actually sees. Cars are put into the stub carmaker account without the pictures the server normally holds for each car, so the dashboard never renders as it does in real use. The tests read the lock-state text without checking that it is visible. After access is revoked on the carmaker's page, or the car is unbound, they only check that the tab offers to connect again, not that the old car's dashboard is gone. Those states should be pinned down and captured in screenshots.

Today `account()` in this test, and the setup in the other vehicle tests, puts cars straight into the stub fleet with `fleet.add`. The server then has no views or wheels pictures for the car's vin, so the dashboard is built without the images a real server would provide. Any layout that depends on those pictures goes untested. I want one shared helper next to `connectVehicle` that serves both picture sets for the vin, colourful and colourless, and then adds the car to the fleet. Every test that sets up a car should call it, including `account()` here, the commands, battery, widget, climate, tools and send-to-car tests, and `ownerWithVehicle`. Keeping this in one place is better than having each test fill in `server.data.media` and `vehicleViews` on its own.

The dashboard checks only compare `valueText5.text` with "已锁车" or "未锁车". Text can be set on a view that is hidden, so the test can pass while the user sees nothing. I'll add an `isShown` assertion for the awake car's lock state, here and in the unlock test.

The revoke scenario is not faithful. The page's `remove` call clears `teslaTokens` on the app server, but the stub fleet still accepts the old token, so the app could keep fetching car data after access is gone. I'll take the user's token out of `fleet.tokens` before the page calls `remove`, which matches what the carmaker does. After that the tab switching to `VehicleDefaultFragment` is not enough, because the dashboard fragment may linger beside it. I'll wait until `tab.dashboard()` is null and then assert it, with a message saying the dashboard is gone as it was before connecting. The unbind path at the end needs the same check. Removal probably happens asynchronously, so each check goes through `waitUntil` first and only then asserts. That way the test neither races nor hangs silently.

Screenshots are worth recording at the key states: the logged-out tab that offers to connect, before logging in; the revoked tab; and the unbound tab. The existing dashboard screenshot stays. The revoked and unbound screenshots must come after the dashboard-null wait, so they show the settled screen. `connectVehicle` probably also needs to wait for the select page that binds the first car to close once the binding is answered. Otherwise later steps could run against that page, so its wait needs a look too.